Shared images kept in the local share cache misbehave in two ways. When a batch is announced again and every image is already on disk, the images still get deleted and fetched again, probably because a nested FTP folder name such as "share/a" never matches the cached file's folder. And if an image is shown again while a download batch is still running, that batch can fail partway instead of finishing. Cached files that match should survive a re-announce, and overlapping batches should each finish.

In deletFile, a cached file is kept only when some pending bean has the same name and MD5. If the bean carries a dirName, the file's folder must also match, and today that test compares dirName to fileDir.getName(), the folder's last segment only. A dirName is an FTP path like "share/a", so it can never equal a bare "a", and files in nested folders get deleted every time. The fix is to compare new File(locationPath, dirName) with fileDir, since downloads go under locationPath. This also keeps two folders with the same leaf name apart. I need to update the doc comment to say dirName is a path.

The download loop uses a for-each over currentBeanList. The loop runs on a worker thread, and onGetSharedImageInfo can probably clear that list from another thread when an image is shown mid-batch. The list is a synchronizedList, but that does not protect iteration, so the loop can throw ConcurrentModificationException. I'd rather not hold the list's lock across the whole loop, because the loop waits on downloads and calls listeners. So it iterates over a fresh ArrayList copy, and the running batch finishes with what it started with. isStartDownload is read and written across threads, so it becomes volatile so each thread sees the other's writes.

Tests should pin both cases. First, re-announce with the images cached: the file's lastModified stays unchanged, and UpdateResourceFinish is still reported. Second, trigger onImageResourceShow from inside OnWaitDownload during a batch: both that batch and the one the show requests must reach UpdateResourceFinish.